The W3W favourites test opens the favourites list and then taps a row's three-dot menu to open the sheet. It only idles the host before tapping, so the list may never be laid out and the row may not exist to touch. The list should have a real size first, so the tap reliably lands on a row.

Right now the test opens W3W_FAVORITE_LIST_FRAGMENT, checks that the adapter reports one item, and calls host.idle(100) before building MotionEvents against the row's three dots. Idling runs pending main-looper work. It does not promise that the RecyclerView in recyclerViewFavorites has been measured and laid out in a test window. If it hasn't, no child views are bound, and the touch has nothing to hit. That is a timing dependency, not a real precondition.

I'll measure the list explicitly with EXACTLY specs of 1080 by 1920 and lay it out at 0,0 to 1080,1920, roughly a phone screen, so the first row is bound and positioned. This is the same approach the related tests probably use on their own lists and score card. Forcing layout beats a longer idle because it doesn't depend on time. That needs an android.view.View import. The test should still fail if the tap does not open the sheet.